When a guest enters the wrong passcode for the friends and family locator, the screen says the passcodes did not match. Instead it should say the passcode is wrong and show how many tries are left, so the user knows where they stand before being locked out.

The locator test in LocatorTest opens the friends and family locator as a guest, finds the passcode field by R.id.phone, types the right code "2468", then waits for the watched kid LR8123 to report a tracking event. It never tries a wrong passcode, so nothing covers the error path. That path currently reuses a mismatch message, which fits setting a passcode rather than checking one. The fix belongs in the app code that handles a failed passcode check. It should show R.string.kids_locator_passcode_subtitle_error and a count of remaining attempts, which probably means tracking failures per locator session.

In the test I type "1111" first and assert both that the error subtitle appears and that "You have 2 attempts left." is shown. Then "2468" goes in as before. That also checks that one wrong try does not block a later correct entry. The field has to accept fresh input after the failure, probably by clearing itself. Otherwise the appended digits would run past four characters. I should check that the input handling resets the field.